The map view item sync callback works on an untyped Retrofit response and casts the body to `MapItemDto`, a type the map item data no longer uses. Its response type should match the map view item data type, as the other sync callbacks do now, so the response is checked at compile time and the callback builds and saves map view items correctly.

Right now `SyncManagerSyncMapViewItemsClosure` implements `Callback<Any>`. `onResponse` checks `isSuccessful`, sets the map sync timestamp and clears the `MAP_VIEW_ITEMS` sync flag. It then casts `response.body()` to `List<MapItemDto>` and hands that to `SyncManager.saveMapViewItems`. The cast names a DTO that doesn't match the map view item type in `at.fenvaria.eventbert.data.mapviewitem`. The rewritten `SyncManager` imports `MapViewItemDto`, so `saveMapViewItems` probably expects that type. The menu, quiz and event-code closures are all moving to typed `Callback<List<…>>`.

I'll make the class `Callback<List<MapViewItemDto>>`, with matching `onResponse` and `onFailure` signatures and the import. The service method behind this call has to return `Call<List<MapViewItemDto>>`, or the enqueue won't compile. That needs checking, along with the token-check closure, which needs the same treatment. I'm keeping the cast and only changing it to `List<MapViewItemDto>`, so the edit stays small. Dropping it would be cleaner, but `body()` can be null, and a cast keeps that failure loud instead of silent. The failure path still logs and reads from the DB, and I'm leaving it alone.

A test should feed a successful JSON list response. It should check that the items reach `saveMapViewItems` as `MapViewItemDto`, that the sync flag is cleared, and that `waitOn` ends up true.